On the home screen, when the looping category pager turns pages by itself (keyboard arrows or an accessibility "scroll forward"), it jumps to the wrong category instead of the next one. Each such step should move exactly one category, as swiping and tab taps already do.

In LoopViewPager, computeLoopOffset treats its argument as a real page index. It subtracts the current real page, super.getCurrentItem() modulo getRealCount(), and wraps the offset when its magnitude exceeds half the real count. Our own callers pass real pages, so that works. ViewPager's built-in paging is different: its arrow-key and accessibility handlers probably pass the raw item plus one, which is a large number. The subtraction then yields a huge offset, and the single wrap step cannot bring it back to plus one, so the pager lands on the wrong category.

I fold the target modulo getRealCount() before subtracting. A real index below the count is unchanged, so existing callers behave the same. A raw neighbour becomes the real page next door, and the usual wrap still handles 6→0. I could instead override each of ViewPager's paging entry points, but folding in the one shared place covers them all. The test needs to show the difference: from the first category, two ACTION_SCROLL_FORWARD actions through performAccessibilityAction must leave getCurrentItem at 1 and then 2, with the looper settled after each step.